Several screen test classes each keep their own private copy of the same helper, one that starts an activity through the app's own launcher and returns it. Some of these copies also log in first. The duplication invites drift between the copies. Any test built on the shared base class should be able to open a screen this way without redefining the helper.

Today AccountTest, SubscriptionsAndBonusTest, MoneyAndHelpRequestTest, TopUpTest and ServicesTest each define a private open(type, start). Each copy builds the activity once with Robolectric.buildActivity so the class is loaded before the start call. It then invokes start with the application context and casts nextActivity() to the type. The bodies differ only in small ways: some pass a local context property rather than ApplicationProvider.getApplicationContext(). TopUpTest and ServicesTest also call logInAsSeededCustomer() first. I plan to move the plain version into AppTest, next to nextActivity(), using ApplicationProvider directly so it does not depend on any subclass's context property.

The logging-in variants in TopUpTest and ServicesTest would clash with the inherited name, which Kotlin does not allow, and they have different behaviour. I will rename them logInAndOpen, have them delegate to open, and update their call sites and the KDoc reference in openController. The other three classes drop their copies and any imports left unused. The existing tests, running as before, are the check that behaviour is unchanged.